The nearby-businesses map in the directory landing screen breaks after a configuration change such as rotation, or after process recreation. The map view is either lost or shown in the wrong place. Each time the view is rebuilt it gets a new container ID, so the restored map cannot find its parent. The map should survive recreation intact.

Right now onCreateView returns a bare FrameLayout whose id comes fresh from View.generateViewId() on every call. I'm fairly sure onViewCreated then places the map, probably a child map fragment, into that container by id. That still needs a look. After rotation or process death the FragmentManager restores the child and looks for the container id it saved. That id no longer exists because the new FrameLayout got a different one. So the restore fails or the map is orphaned.

The fix is to keep the id stable. I'll hold it in a mapContainerId field that defaults to View.NO_ID. I'll write it out in onSaveInstanceState and read it back from savedInstanceState in onCreateView. A new id is generated only when neither source has one. The field also covers the case where the view is destroyed and recreated while the fragment instance survives, for example on the back stack with no saved state. A static XML id would also work, but it means adding a layout or resource, and a generated id that persists is the smaller change. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert the container id is the same before and after, and that the map child is attached to it.